The picture-in-picture camera preview in the editor (the PipRecordFragment inside CameraParentView) needs a working view that shows the live front-camera feed. The surface-size handling that sets the preview size for the current rotation must drive that preview view.

SurfaceSizeRunnable holds a renderer of type PreviewSurfaceView and uses `kind` to pick between two jobs. One notifies `frameListener.onFrame()`. The other reads `rotation`, checks `rotation % 180 == 0`, and writes `surfaceWidth`/`surfaceHeight`, which are 480 by 480 in the branch visible here. The new CameraPreviewView is a GLSurfaceView renderer that owns the external-texture SurfaceTexture fed by the camera thread. It exposes the same public fields: `rotation`, `surfaceWidth`, `surfaceHeight` and `frameListener`. So the runnable only needs its field type, constructor parameter and local variable retyped. Its logic stays the same, and I keep the local name previewSurfaceView to keep the edit small.

Other callers that construct SurfaceSizeRunnable, or that still refer to PreviewSurfaceView, probably need the same retyping. That needs a look across the project. A test should check that rotations that are multiples of 180 still produce 480×480, and that the frame kind still reaches `frameListener`.